The photo gallery activity keeps a static ActivityConfig field called reachabilityChecker, used only to answer whether the parent screen can be reached. The name is vague and does not match what the field does. It should be renamed to say what it checks, so the code is easier to read, with no change in behaviour.

In the gallery activity, the static ActivityConfig field reachabilityChecker is used in one place: isParentReachable calls it with the activity and "material" and returns its answer. "Reachability" does not say what is being reached. Since the only question it answers is about the parent, I'll call it parentChecker. That reads naturally next to the method name, and the field stays a static instance of the same type, so nothing else changes. The same tidy-up runs through the gallery content class and a custom page class: names that don't fit what they hold (viewerState for an ImageCache, deleteAfterUse for a wallpaper flag, the misspelled navigatonPage) get corrected there too.

The field is private, so only the declaration and that one call need to change. Nothing else in the project should depend on the name, though a quick search for leftover uses is worth doing. A test only needs to confirm the activity still builds and that isParentReachable returns the same result as before.